The update manager has noise that IDE and lint warnings flag: casts to a type the value already has, and a temporary in forceUpdate that is only returned. The code should read cleanly and raise no such warnings, with behaviour staying exactly the same.

In the constructor, aRideURL and aShowURL are cast to URL before being stored in rideURL and showURL. The parameters are probably already declared as URL, so those casts do nothing. In doInBackground, params is an UpdateManagerParamsList varargs array, so params[0] already has that type and its cast is useless. forceUpdate stores the result of tryStartTheUpdate in a local only to return it. I drop the casts and return the call directly. Nothing changes at runtime, and there are no edge cases beyond checking the constructor parameter types so the code still compiles.

The geo-to-pixel mapper gets the same treatment. There the (float) casts on differences divided by dy are dropped. That is only a no-op if dy or the differences are float, so the division stays floating-point. I still need to confirm dy's type; the later reassignment from point.getY() suggests it is one. A test should check that the mapped pixel results are unchanged for a known set of points.